The cooperation models screen no longer builds. It passes named arguments to ScreenContainerState, NavBar, NavBarTitleState.Texts and Card whose parameter names do not match what those components now declare. Other partner screens need the same alignment. Update the call sites so the screen compiles again against the current component API, with no change to its layout or behaviour.

This screen calls the shared UI components with argument names that do not match their current parameters. It passes onBackPressed to ScreenContainerState. It passes title, text, textAlign and rightEndContent to NavBar and NavBarTitleState.Texts. It passes cardUiState to Card. The sibling screens I am fixing use onBack, navBarTitleState, titleText, titleTextAlign, content and uiState, so those are the names to use here. The names the components actually declare still need a quick look. Renaming only the named arguments keeps the values and lambdas as they are: the centered title text, the logout click and its padding, and the card background and content. That should leave behaviour unchanged.

The first NavBar argument, NavBarIconState.None, is positional, so it needs no rename. Any nearby files with the same mismatch probably need the same pass. There is no logic to unit-test. The check is that the module compiles, and a preview or screenshot of the screen should look the same as before, with the nav bar, the centered title, the logout control and the model cards all in place.